Main no longer lines up with the code around it. LaserPuzzleView reads each piece's grid value under a different field name than Cell declares, and the board's method for reporting its current level and grid has a different name too. Level-completion analytics still go through unclear single-letter calls. Main should build against these, keep saving the board on pause so it can be restored, and report each finished level with category "LEVEL_DONE" and action "LEVEL: n".

Right now Cell stores the value passed to its constructors in a field called id. LaserPuzzleView writes pieces.get(dragIndex).gridValue into the grid while a piece is dragged and when it is dropped, so the field has to be called gridValue. It is the number that goes into a grid cell, not an identity, so the new name also describes it better. I keep the constructor parameter named id and just assign it to gridValue in both constructors. That way the callers stay as they are. onPause saves the board through board.snapshot(). The board now exposes the same level and grid through listBoard(), which the new MainTest also calls, so onPause should call that instead. It still saves only when board is non-null and still pauses adView after that.

logLevelDone sends its event through a chain of single-letter calls: f.a(), .a(), .b(), .a(). What those do is unclear from here. I replace the chain with the readable builder, HitBuilders.EventBuilder with setCategory, setAction and build, passed to send(). I point the import at HitBuilders. The values stay "LEVEL_DONE" and "LEVEL: " plus the level number. FunkyLights.getTracker() now returns a Tracker built with new Tracker(). Its send probably writes to the log, because MainTest expects the first "Tracker" log entry to be exactly "LEVEL_DONE LEVEL: 1" after solving level 1. That test, and the one where the board is saved on pause and restored on reopen, cover both changes here. Other uses of the old field name or of snapshot() still need a look.